The DAO callables in app.chat.dao import RoomDatabase from m1 and Unit from app.ui.layout. They call single-letter methods such as c(), p(), k() and g(). That makes the transaction and insert logic hard to read and review. They should use the real androidx.room and kotlin types with their named methods.

InsertRecordsIgnoreCallable currently opens a transaction with c() on the RoomDatabase from availableTimeDaoImpl.database. It then hands the records to insertIgnoreAdapter.g() and calls p() only if g() returns. k() runs in finally. The logic is correct, but the names are opaque. The imports of m1.RoomDatabase and app.ui.layout.Unit point at unclear types rather than androidx.room.RoomDatabase and kotlin.Unit.

I keep the structure exactly: begin, insert, mark successful, end in finally. Only the imports change, along with the calls, which become beginTransaction, insert, setTransactionSuccessful and endTransaction. The sibling callables need the same treatment, including the delete ones that acquire and release a SharedSQLiteStatement. The adapter field types probably need to expose insert as well, which still needs a look. The class doc comment still refers to g() and p() and should be reworded. A test should pin down three things. Records are inserted and committed. When insert throws, the transaction is not marked successful, yet endTransaction still runs. call() returns Unit.INSTANCE.